Criteria and Join constructions across the codebase pass bare integers such as 0, 1 and 2 as the comparator or join type. Readers cannot tell which comparison or join is intended without looking up the numeric mapping. These should read as the named operation, with query behaviour unchanged.

In getHolidayID, the Criteria on HolidayDefinition.HOLIDAYDATE passes 0 as its comparator, and the intent, equality on the date, is only implied. The same pattern recurs in the related action and task classes. There, WORKSTATIONID, MODENAME, EMAILID and similar lookups use 0, an IPADDRESS lookup uses 2, and a Join uses 1. I'll replace each literal with the framework's named constant: QueryConstants.EQUAL for 0, QueryConstants.LIKE for 2, and Join.LEFT_JOIN for the join type. That means adding the QueryConstants import where it is missing. Defining local constants would only duplicate what the query package already provides.

The change only holds if each constant's value equals the literal it replaces. I need to confirm that QueryConstants.EQUAL is 0, QueryConstants.LIKE is 2 and Join.LEFT_JOIN is 1, so no query changes meaning. A test should pin down that getHolidayID still returns the matching HOLIDAYDEFINITIONID for an existing date and null when no holiday definition matches.